The Friends Center home fragment test waits for the Friends tab's list with a polling helper. The helper idles the main looper in a loop, sleeps between checks and gives up after five seconds. This makes the test slow and timing-dependent. It also finds the list by the pager's child position, which assumes how ViewPager lays out its pages. The test should settle the UI deterministically and find the Friends page by its tab identity. It should check both the row count and the first entry, so that it fails for the right reasons and never flakes.

Today the test uses a private `await` helper that loops on a `BooleanSupplier`. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and checks `SystemClock.uptimeMillis()` against a 5000 ms deadline. It then calls `Thread.sleep(10)`. The condition takes `pager.getChildAt(1)`, looks up `R.id.friends_center_list` inside it, and waits for an adapter count of 6. Under Robolectric's paused looper, posted work only runs when the looper is idled, so sleeping adds nothing. The retry loop mostly hides the real question of whether one idle is enough. The child-index lookup is also shaky, because ViewPager's child order need not match the adapter position once offscreen pages are attached or recycled.

My plan is to call `idle()` once after the activity is set up and then assert directly. If the data is still missing after idling, the test should fail clearly, not spin. To find the list, I go through the fragment hosted at `android.R.id.content` and its child fragment manager. I pick the page whose arguments have `fc_tab` equal to "FRIENDS", then take `R.id.friends_center_list` from its view. This ties the lookup to the tab's identity, not its position. It probably depends on each page fragment always having arguments with that key. `requireArguments` will throw for any page without them, which I accept as a loud failure.

Besides the count of 6, I also assert that the first item is "Bea Costa". That confirms the list shows the friends data from `LocalGraphServer`, not just some list of the right size. With the helper gone, the `SystemClock` and `BooleanSupplier` imports go too. `Looper` and `Shadows` are still used. The rest of the test, including the tab click, stays as it is.